Every screen that uses XRecyclerView sets its pull-to-refresh and load-more spinners with bare integers, 22 and 7. Nobody reading the code can tell which animations these are. A typo or a renumbering would quietly change the indicator. The calls should name the indicator styles instead. The visible spinners must stay exactly as they are today, across all activities and fragments.

Right now FreeMessageActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. QrcodeManagerActivity, KucunBaoActivity, SchedulingActivity, FragmentMessage, FragmentAddServer, HealthManagerActivity and the other message screens make the same two calls with the same pair of numbers. The style ids belong to AVLoadingIndicatorView in the progressindicator package. I'm replacing the literals with its named constants: BALL_SPIN_FADE_LOADER for refresh and BALL_ROTATE for load-more. I'm not adding a shared helper or a default inside XRecyclerView. That would be a larger change, and the screens already repeat this setup explicitly, so naming the values in place is the smallest step that makes them readable.

The main risk is getting the mapping wrong. I still need to check in AVLoadingIndicatorView that BALL_SPIN_FADE_LOADER really equals 22 and BALL_ROTATE really equals 7. If they don't, the spinners change silently. Each file also needs the import. I should grep for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass literals. A test should pin those two constant values, so a reordering of the indicator list fails loudly.